In the running app, the battery details screen never shows the battery technology or voltage. The battery-changed receiver stores only level and temperature. Its test hides this by writing the battery state directly, so it passes anyway. The screen should show all its values from real battery updates.

The receiver's battery-changed handling in BatteryStatusReceiver writes only the interval and temperature into the service's battery status. The status (technology) and rate (voltage) are never set from the broadcast. batteryDetailsShowNineRows still passes because it fills the BatteryState singleton by hand: setTemperature(31), setRate(4.0), setStatus("Li-ion") and setInterval(50). That is the wrong seam to test. I'll make the receiver also set status from technology and rate from voltage. The test will then use the app's own path: create BatteryService with Robolectric so its receivers register, and send ACTION_BATTERY_CHANGED with level 50, scale 100, temperature 310, voltage 4000 and technology "Li-ion". Then it idles the main looper.

The capacity stays set through PreferenceStore, since that is a setting and not broadcast data. The broadcast values are raw: tenths of a degree, and probably millivolts. I still need to check how the receiver converts them, so the nine expected rows match what it stores. While editing, I'll drop the "Issue N" prefixes from the test class comments.